The lambda in ThingsFieldsSource that turns lead custom field definitions into the selectable event set is hard to read. Its locals are named z, z2, it2, j0, arrayList, arrayList2, iterable2 and obj2, so it is not obvious which flag means "an Industry custom field exists" or which collection holds the custom events and which holds the standard fields. Please give these variables and the invoke parameter meaningful names so the logic reads clearly and is easier to review. Behaviour must not change: the returned set should stay exactly the same for every input.

Right now invoke takes a raw object, casts it to a list of LeadCustomFieldDefinition and null-checks it. It sets a flag if any definition's meaning equals CompanyField.IndustryField.INSTANCE, skipping the scan for an empty collection. It then maps every definition to a GalsaRaEvent.CustomFieldEvent keyed by localId and collapses those into a set. If the flag is set, the result is that set plus every entry of ThingsFieldsSource.ALL_FIELDS except GalsaRaEvent.Industry.INSTANCE. Otherwise it is that set plus all of ALL_FIELDS. The logic is fine. The problem is only that the names say nothing: z is the Industry flag, z2 is an instanceof check, j0 is the custom event set, and arrayList2 is the filtered standard fields.

I'll rename each local for its role. The parameter becomes rawDefinitions and the cast list becomes definitions. z becomes hasIndustryField, z2 becomes isCollection, it2 becomes definitionIterator, and arrayList becomes customFieldEvents. j0 becomes customEvents, iterable2 becomes allFields, arrayList2 becomes fieldsWithoutIndustry, and obj2 becomes standardField. The existing comments already explain the empty-list shortcut, the collectionSizeOrDefault capacity and the dedup of duplicate local ids, so they can stay as they are.

The code also invites a deeper rewrite. The isCollection test is always true for a List, the manual iterator loop is just an "any" check, and the filter loop could be a single filter call. I'm deliberately not doing any of that here. The point is a rename with zero behavioural risk, and restructuring the control flow would make the change harder to verify by reading. I'll keep the iterable alias and the exact order of operations so each renamed line maps one-to-one onto the current one. Simplifying can come later as its own change.

Since only local names inside one method change, nothing outside this class should need touching. The public signature of invoke keeps its type, and renaming a parameter doesn't affect callers. I need to watch that no new name shadows a field of the enclosing class, and that references to ThingsFieldsSource.ALL_FIELDS and the GalsaRaEvent types are unchanged. The unchecked cast stays as it is.

A test should pin the output set so the rename provably changes nothing. An empty list should give exactly ALL_FIELDS. A list with no Industry meaning should give the custom events plus all of ALL_FIELDS, including GalsaRaEvent.Industry. A list containing an Industry-meaning definition should give the custom events plus ALL_FIELDS minus Industry. Two definitions with the same localId should produce a single CustomFieldEvent. If such tests probably already exist, running them unchanged is the check. Otherwise they're worth adding first.